Dragging a picture to reorder it in the new-post picture grid can leave the order on screen different from the order actually kept. This shows up when a picture is moved up or down a row. After any drag, the pictures that get posted should be in exactly the order the user sees.

In the item-touch callback's onMove, I return false if the target is the add-picture cell. Otherwise I call Collections.swap on adapter.data for from and to, then notifyItemMoved(from, to). The two calls mean different things. A swap exchanges only the two items, while notifyItemMoved tells RecyclerView that one item was taken out and reinserted at the target, with everything in between shifting by one. When the positions are next to each other the results match. In a grid, though, a vertical drag can jump several positions in one callback. Then the backing list and the displayed list drift apart, and the drift compounds on later moves.

The fix that matches the notification is to remove the item at from and insert it at to. Removing first shifts the indices, but the item still lands at to whether it moves forward or backward. That is the final position notifyItemMoved describes. With this, java.util.Collections is no longer used, so I drop the import. The isAddPic guard stays as it is. A test should drag a picture across a row boundary, in both directions, and check that adapter.data matches the visible order.